The recordings-after-a-pull test reaches around the app's screens. It starts and stops the pen recording by calling the record pen manager directly. It builds the pen details screen on its own, without starting from the home screen. Because of this, it never checks that a user can actually record from Main's record screen, or reach the formatting row from the connected pen's bar on home. The test should go through those screens the way a user does: tap record, tap save, and open details from home. That way a break in those paths shows up here.

Today the private `record(ms)` helper calls `RecordPenManager.startRecord()`, waits for `pen.recordState == 1`, pumps the fake pen, then calls `RecordPenManager.stopRecord()` and waits until the pen is idle with no files left. Later in the test, the formatting step builds a bare `DeviceDetailsActivity` with `Robolectric.buildActivity(...)`. That instance has no intent, and nothing on the home screen led to it. Both shortcuts skip UI wiring a user depends on. If the record button, the save button or the bar on home stopped working, this test would still pass.

RecordActivityTest already has an `openRecordScreen(MainActivity, Class)` helper. It taps Main's record button, checks which screen starts, and resets the repeat-tap guard's last-click time, which otherwise carries over between tests. It is package-private, so I'll make it public and import it statically. Inside `record`, I'll open `RecordActivity` from `main.get()`. Then I'll click `R.id.iv_record` to start, and once the pen is pumped, click `R.id.cv_save`. The waits on the pen's state stay the same. So the test still pins down the same thing: the recording is pulled off the pen afterwards. Now the start comes from the screen.

For the details screen, DeviceDetailItemActivityTest is gaining a public static `openDetails(MainActivity)`. It waits until home's `tv_device_state` reads the connected status string. Then it taps `connect_layout`, asserts the started intent targets `DeviceDetailsActivity`, and builds that activity from the intent. I'll reuse it here rather than copy that logic. The benefit is that the wait for the connected label is built in. Without it, a click on the bar before the connect finishes would probably start nothing, or the wrong screen. Once this is done, the `Robolectric` import here is no longer needed.

One edge case is that `openRecordScreen` is called once per `record` call, and the test records several times. Each call starts a fresh record screen, and the repeat-tap reset inside the helper is what keeps those taps from being swallowed. I also want to write down two existing assumptions as comments. First, the MP3 convert state is forced because an earlier test in the same process may have left a different one. Second, the direct `RecordPenManager.getFileList(null)` call stands in for the file-list request the connect's bind sequence would make. Both are intentional, and a reader shouldn't take them for leftovers of the old shortcuts.

What the test should still pin down is unchanged. The pulled recordings appear on home with durations 1, 2 and 5 seconds. Then the formatting row, now reached from the connected bar, starts `DeviceDetailItemActivity`. The other test file is changing at the same time; its pen recordings are larger so Main won't pull them unasked. I should check that this doesn't alter the pen state this test relies on.